BankSdkProviderImpl stores its sdkFactory as the project's local Function11 type, not Kotlin's standard one-argument function type. Callers and the rest of the code base are moving to the standard function types. The provider should accept and hold the standard one-argument function so factories passed from Kotlin code fit without adapters.

Right now BankSdkProviderImpl takes an UpdateSignal, a Function11 sdkFactory and a FeatureToggleDelegate. It null-checks the flow and the delegate with Intrinsics.f, then keeps the factory in a private final Function11 field. Function11 is a one-argument function interface with an unclear name that lives beside these classes. The same swap is happening across many classes at once, such as the mappers, ChatView.setListener and InvokeCallbackHost.runWithCallback. If this constructor kept Function11, any factory built the new way would no longer match it.

The fix is narrow. I import kotlin.jvm.functions.Function1 and use it for both the field and the constructor parameter. The null checks and the assignment stay as they are. I won't wrap or adapt the old interface, because everything that produces these lambdas is switching too. I still need to check every call site that builds BankSdkProviderImpl and every place that calls sdkFactory.invoke, to confirm the argument count and types still line up. A test should build the provider with a Function1 factory and check that asking for the SDK calls that same factory.